The generated data-binding classes, including the feedback fragment's binding, call base-class helpers and override methods under short, unclear names like f, h, g, a and c. They should use the standard ViewDataBinding method names so that they match the library's API, read clearly, and behave exactly as before.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 11, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls h(root), sets mDirtyFlags to 1 under the lock and calls g(). The class then overrides a() to clear the flags and c() to report whether any are non-zero. Those names do not tell anyone what they do, and they probably do not line up with the real base-class contract. I am mapping them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a binding component and an included-layouts argument. This layout has no includes or component, so I pass null for both and keep the slot count of 11 and the same sViewsWithIds map. executeBindings becomes protected, because I expect the base declares it protected.

The order stays the same: attach the root, set the flag, request the rebind. The comment that names g() needs updating too. The sibling binding classes need the same rename. A test should check that a new binding reports pending bindings, and that running the pending bindings clears them.